When a member logs out from the drawer and the platform then refuses the follow-up guest registration, no error message appears. The user should see the usual "something went wrong" toast instead of a silent failure, so they know the app did not reach a usable guest state.

The guest-registration paths show the failure toast directly from the coroutine that made the network call. That covers GuestRegisterAction, GuestRegisterCoroutine, the logout coroutine and ResetFragment's error branch. Those coroutines probably run off the main thread, so Toast.makeText there never shows. I'll wrap each toast in withContext(Dispatchers.Main) rather than moving the whole coroutine to Main, because the network work should stay where it is. The hideProgressDialog calls and the log lines keep their current places. In the logout coroutine I'm only regrouping the failure branches so that each toast sits inside its own Main block.

The test in AccountActionsTest needs the platform to refuse a guest. The comment says it registers none without a device id, so I clear SharedPreferenceUtility.advertisingId and then log out through the drawer dialog. Register/guest is hit twice, once by the splash and once by the log-out. So I wait for two requests, then wait for ShadowToast to report the something_went_wrong text.